Two problems come up when the receivable statements are built and sent out. First, a customer linked to the same company twice in contrast_cus can get more than one statement row for that company in a single run. Second, when the notification cannot be delivered because the recipient user is not found, the row is still stamped with a send date and the customer is treated as handled. Each linked company should get one row per customer, and only statements that were actually sent should count as sent.

For each customer, the build step loops over the customer's contrast_cus rows. It skips a company only when `dataSet.locate("child_corp_no_;cus_code_", netCorp, cusCode)` finds a match. The comment says a pair that appears twice yields one row. That only holds if rows built in this run land back in `dataSet`, and they probably go into the `items` list instead. So two links to the same `net_corp_no_`, perhaps with different `net_cus_code_` values, both pass the check. I'll keep a per-customer `Set<String> netCorps` and also skip when `add` returns false. That covers duplicates within the current customer's loop and leaves the existing-row check unchanged. The set has to be created fresh inside the customer loop, because one company can legitimately appear under several customers.

In the send step, `cusSet.add` runs as soon as the customer is located, before the `VineCorp_` check and before sending. `setSend_date_` and `entityMany.post` run after the try/catch, so a `UserNotFindException` still stamps and saves the row. I'll move all three into the try block, right after `send`. A failed send then leaves the row unstamped so a later run can retry it. Customers with an empty `VineCorp_` are no longer added to `cusSet`. How `cusSet` is used elsewhere still needs a look, but it probably gates one message per customer. I'll reword the comment about `VineCorp_` to match. The companion class needs the same edits.

Tests should check three things. Two contrast_cus rows for the same company and customer should produce exactly one item. A sender that throws `UserNotFindException` should leave `send_date_` empty, post nothing, and keep the customer out of `cusSet`. A normal send should still stamp and post.